Popups across the app are built through a variety of wrapper builders, imported as popup.PopupBuilder, popup.PopupHelper, ro.PopupBuilder, popup.Popups and others. Each has slightly different names and entry points. We want every popup, including the undercover game popups, to go through the XPopup library's own builder directly. That gives one consistent API with identical dismissal behaviour.

In the undercover popup manager, the end-game, start and in-game popups all open through PopupBuilder.Builder(context), imported from popup.PopupBuilder. The chained calls are dismissOnBackPressed, isDestroyOnDismiss, dismissOnTouchOutside and asCustom, which already match XPopup.Builder's method names. So I only need to swap the import to com.lxj.xpopup.XPopup and change the three builder entry points. The options stay as they are. The end-game popup still ignores back press but closes on an outside touch, and the other two block both. currentPopup still holds the result, typed as BasePopupView.

I'm doing this for the whole codebase rather than adapting one wrapper, because each wrapper has its own name. Some take setter-style options, as in AiChatClickLambda. RoomManager uses setCancelable and setContent, which become dismissOnBackPressed and asCustom. CreatePartyActivity's setCancelable/setContentView chain after XPopup.Builder still needs a look, since XPopup's builder probably lacks those methods. A check should confirm each popup's back-press and outside-touch behaviour is unchanged.